The address form's submit listener no longer matches the rest of the app. Helpers, the API interface, the request-body and media-type utilities, the snackbar helper and the view utilities now live under new packages and names, and the screens around this form already use them. This listener still points at the old ones, so it drifts from its callers and will likely stop building. It should use the current helpers and API while keeping the same behaviour: the same validation, payload, platform flags, offline message and callback handling for both the edit and the save paths.

Right now the listener validates the address form and then sends the customer JSON to the backend. Some checks apply only on Shopify: the phone number, the region (only when the country lookup through `com.bumptech.glide.e_2.p` returns non-null) and the last name. The delivery and billing flags are filled in only for Lightspeed, and the default flag only for Shopify; every other platform gets null. When the device is offline, it builds a snackbar through `SnackbarHelper.make` with `snackbar_no_connection`, stores it in `form.progressTask` and shows it by calling `g()`. When online, it builds the body with `RequestBodies.create` and `MediaTypes.parse("application/json; charset=utf-8")`, gets an `ApiService` from `AppUtils.createApiService(0, false)`, calls `updateCustomer`, and hands the call an `AddressUpdateCallback`. That is mode 0 on `fetchCall` for the edit path and mode 1 on `saveCall` for the other path.

The problem is the references, not the logic. The neighbouring fragments now import `g6.AppHelper` in place of `AppConfigHelper`, and they use `helpers.SnackbarHelper`, `http.RequestBodies`, `net.MediaTypes` and `views.ViewUtils`. They also hold the snackbar as the Material `Snackbar` type rather than the opaque `r7.m_2`. This file still imports the old `app.*` locations, so it needs to follow. The API interface becomes `shop.api.ShopApi`, and its customer update method is now called `updateAccount`. The request body type is `cf.l0_2`. That name is unclear, but it is what the other fragments already import and probably what `RequestBodies.create` now returns.

I considered keeping thin forwarding classes in the old packages so this file could stay as it is. I'm rejecting that because it leaves two names for each helper and invites the two to drift apart. Updating the imports and call sites in place keeps one source of truth and matches what the other screens already do. I'll leave `app.data.AppUtils`, the model imports and the `com.bumptech.glide.e_2` string helpers alone, because they aren't part of the move.

Every platform check keeps its exact condition: SHOPIFY for phone, region, last name and the default flag, and LIGHTSPEED for the delivery and billing flags and the extended customer fields. Only the class the shop type is read from changes. On the offline path, `g()` becomes `show()`. That fits `progressTask` now probably being a Material `Snackbar`, as in `AccountFragment`, but I still need to confirm the field's declared type on the form class and what `SnackbarHelper.make` returns. The offline branch still leaves the progress state untouched, as its comment says.

Several things outside this file have to line up, and each still needs a look. `AppUtils.createApiService` has to return `ShopApi`. `ShopApi.updateAccount` has to accept the `l0_2` body and return something that can be assigned to `form.fetchCall` and `form.saveCall`, with the same `c(callback)` enqueue method. The form's `progressTask` field type has to accept the snackbar. If any of these were only renamed on one side, the build will show it quickly.

A test should pin down behaviour that ought not to move. Offline, the no-connection snackbar should be shown and no call made. On Shopify, an empty phone number or last name should set the required-field error, and the default flag should come from the checkbox. On Lightspeed, the delivery and billing flags should come from the address being edited, and the payload should carry gender and the zero placeholders. The edit path should go out through `fetchCall` with callback mode 0, the other path through `saveCall` with mode 1, and both should send a JSON body with the utf-8 JSON media type to the account update endpoint.